The bill payment screen keeps the queried amount due twice: once as a float and once as a double. The payment request uses the double, but anything else reading the float copy can see a rounded value. For larger amounts with cents, that copy may no longer match the bill. I want a single amount, kept at full precision, set by the bill query and used for the payment. It should still be cleared when a query fails or is rejected, so every part of the screen agrees on what will be charged.

Right now `procesarConsulta` zeroes both `dbValoraPagar` (a float) and `dbMontoPagar` (a double) before it parses the response. On success it parses `dbPagoTotal` as a double and stores it in both fields, casting it to float for `dbValoraPagar`. The payment path sends `BigDecimal.valueOf(dbMontoPagar).toPlainString()` to `PagoFacturaTask`. So the value sent is accurate, but there is a second, lossy copy of the same amount. A float holds only about seven significant digits, so an amount with cents in the hundreds of thousands can already drift. Any code that reads `dbValoraPagar` would then disagree with what is actually paid. I still need to check where else in the class `dbValoraPagar` is read. It is probably used for display or a check before payment.

I'll keep one field, `dbValoraPagar`, make it a double, and delete `dbMontoPagar`. I'm keeping that name because it is probably already referenced elsewhere, so those readers get the exact value without further edits. I'm not keeping both fields in sync, because the duplication is what lets them diverge. The reset to 0 before parsing stays, now on the single field. The comment there needs to be singular. The comment at the payment call should name the field that is sent.

A test should run a successful query with an amount a float cannot represent exactly and assert that the string passed to the payment task equals the parsed value, in plain notation. For example, 1500.5 must give "1500.5", with no exponent. It should also check that a query after a rejected or failed response leaves the amount at 0 rather than the previous bill's total.